The payment choose flow reads saved payment methods through property names that differ from the ones the payment method entity and the view model's list use. Card validation and selection should read the same names everywhere, so that the flow builds and behaves the same way across screens.

In validateCardForm, when the choice is not ADD_CREDIT_CARD, I take the first method flagged selected from paymentMethods.details via it.selected, then read its details. If that is a CreditCardEntity, I check whether it has expired. An expired card emits payment_card_expired. Otherwise the same first selected entry goes to selectPaymentMethod. Elsewhere the view model walks paymentMethods.items and each item's fields, and the entity's card copy takes isSelected. So the names used here (details, selected) probably no longer match the model.

I switch this file to methods, isSelected and fields, and I do not add compatibility accessors, which would keep two names for one concept. The same renames still need to be made in selectPaymentMethod's cast, in the deselect-all loop and in the state handler's default lookup. Every place that uses the PaymentMethod name also needs to resolve to the entity. The behaviour should not change. With no selected entry, credit is null, nothing is launched and no message is shown. With several selected entries, the first one wins.

Tests should cover three cases for a saved card: an expired selected card emits the expired message, a valid one triggers selectPaymentMethod with that exact entry, and no selection does nothing.